Opening the episode detail screen for one episode while another instance is still alive can show the wrong episode. This happens because every instance shares a single episode value that is handed over when the launch intent is built. Launching the screen without going through that path, or having the process recreated, can also leave the episode unset, and resume then crashes. Each instance should hold its own episode, fall back to loading it by id when none was passed, and handle an empty load result without crashing.

Right now `createIntent` puts the id, type and launch flag into the bundle. The episode itself is handed over through a static `mEpisode`, not read back from the bundle. A second instance therefore overwrites the value the first one relies on. After process death, or when the activity starts from an intent that did not come from `createIntent`, the static is null. `onResume` takes the "current episode exists" branch whenever the playlist has one, and that branch dereferences `mEpisode`. So it probably hits a null pointer in exactly those cases. The comment on the static even admits that `createIntent` has to run first.

I'm making `mEpisode` an instance field and reading it in `onCreate` with `getSerializable(KEY_EPISODE)`. That means the intent has to carry it under `KEY_EPISODE`. I still need to check that `createIntent` puts it there and that `Episodes.Episode` is `Serializable`, because the cast depends on it. Passing only the id and always loading would also work. But it throws away data the caller already has and makes each open slower, so I keep the passed object as the fast path. In `onResume` the load branch now also runs when `mEpisode` is null, and the existing destroy-then-init loader handling fetches it by `mEpisodeId` and `mEpisodeType`. In the load callback, `episodes.get(0)` on an empty list would throw. I only assign when the list is non-empty, so `mEpisode` keeps its previous value, which may be null. The existing null check before `populate()` then applies.

Tests should cover three things. Two instances opened with different episodes must each show their own. Starting with no episode in the bundle while the playlist has a current episode must load by id and not crash. An empty episode list in the result must not throw.